Applying a customized power mode switches mobile data the wrong way. When the user turns mobile data on for the mode, applying it turns data off, and the reverse. Also, the apply step should save the mode and set window brightness through the same activity fields and the same standard Gson API that the other screens use. Otherwise a saved customized mode may not load back or apply consistently when the mode toggle is tapped later.

In ApplyModeClickListener.onClick, the comment and the branch both say getLowAlert true turns mobile data off, so the data block runs when the flag is set. The toggles are stored under getters with other names, and on the customized screen this flag is the mobile data choice. So the sense is inverted. I want to negate the condition and fix the comment so that true means on. The rest of that block stays as it is: it only runs when deviceSizeFlag is below SCREENLAYOUT_SIZE_LARGE, which also covers an uncomputed 0, and it only switches data when the state differs.

The brightness step writes to activity.layoutParams. The customized mode activity declares its window attributes as windowParams, and I am probably pointing at that activity, so I switch to that name and leave the percent maths alone. Saving adMode_data uses a Gson-like class with unclear names (com.google.b.j and its method a). I replace it with Gson and toJson, because ModeToggleClickListener and ModeToggleWithPermissionClickListener read the same key with Gson.fromJson. A test should check three things. With low alert true, data gets enabled, and with false it gets disabled. A value of 40 gives a window brightness of 0.4 and a system value of 102. The saved JSON parses back into an equal BatteryState.